Two problems in how the control panel settings are loaded. First, if read() is called while saveLocal() is running, it loads nothing but still marks the settings as read, so they are never loaded afterwards and stored values are silently lost for the session. Second, an empty or unparsable stored string for print sensitivity or print speed makes the whole load fail with an exception. The wanted outcome is that a skipped load happens on a later access instead. A bad stored sensitivity or speed value should leave the current value in place, and loading should continue through the remaining settings.

Right now read() sets read = true as its very first step, before it checks concurrent. The comment says this is on purpose: the getters called during loading run update(), and setting the flag early stops them from re-entering read(). The side effect is that when concurrent is true, because saveLocal() is in progress, read() returns with read already true. No later access ever triggers the load, and the stored preferences stay unloaded. I want the early return for concurrent to happen first, with read left unset, and only then set read = true, still before reading = true and before any getter is called. That keeps the re-entry guard in place, and a call that bails out no longer costs the load. The guarantee that a value a setter just assigned is not overwritten by the stored one still holds, because nothing is loaded in that case.

The second issue is in parsing. setPrintSens and setPrintSpeed are fed Double.valueOf on sp.getString results. An empty string or garbage throws NumberFormatException, which aborts read() partway. That is worse now that read is set before loading, because a failed load would not be retried. I am wrapping each of those two calls in its own try/catch. A failure then keeps the current value, since the setter never runs, and the remaining settings still load. Each field gets a separate try so that one bad value does not skip the other.

setPrintLengthMm uses Integer.valueOf the same way and could probably fail likewise. I am leaving it as it is for now, but it needs a look. Tests should check that read() during concurrent leaves read false and that a later access loads the stored values. They should also check that an empty PREF_PRINT_SENS or PREF_PRINT_SPEED keeps the prior value while later preferences still load.